When an ops chat request is cancelled, for example because the user leaves the screen or the scope that owns it is torn down, the transcript shows a spurious "Something went wrong" error. A cancelled request should stop quietly, with no error entry and no continued work.

In runOpsChat, the body runs inside a try whose catch for Exception appends an OpsMessage with "Something went wrong: ..." to the transcript, followed by a finally block. CancellationException is an Exception subclass, so when the coroutine is cancelled during the suspending calls inside (the delay or the flow's first()), the generic handler catches it. It then writes a bogus error line and swallows the cancellation. That breaks structured concurrency, because the caller never sees that the coroutine was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. The finally block still runs, so whatever cleanup it does still happens on cancel. Checking isActive inside the generic catch would also work, but a dedicated rethrow is the usual idiom and is clearer. The timeout path appends its own message before the catch and isn't affected. A test should cancel the job mid-wait, assert that no "error" OpsMessage was appended, and assert that the job ends cancelled.